On this exercise screen the countdown misbehaves around pause, resume and exit. If I pause right near the end, the screen can still finish and move on to the next exercise as if I never paused. Pausing and resuming quickly can leave two countdowns running, so the finish actions can fire twice. After a resume, the end-of-exercise whistle does not play even when the whistle setting is on, although the voice still does. Leaving through the exit dialog can also produce a leaked-window warning. Pause, resume and exit should behave reliably, and the finish cues should match whether or not I paused.

Right now the first timer is created as a local in the setup code, and the resume handler builds a second local timer from timeRemaining. Nothing keeps a reference to either one. Pausing or leaving only sets isPaused or isCanceled, and the running timer is meant to stop itself on its next tick. Two things follow from that. CountDownTimer calls onFinish once the remaining time runs out, and it does not check the flags, so a pause that lands inside the final stretch still lets onFinish play the cues, speak the next exercise and call finishAffinity. And if I resume before the old timer has ticked again, the old one is still alive next to the new one.

I want to keep one timer in a field and assign both the initial and the resumed timer to it. Resume then cancels the old instance before it creates the new one, so only one can ever reach onFinish. Cancelling a timer that has already stopped itself is harmless. The field is set in setup before the resume button can be pressed, so it should not be null at that point, but that ordering is worth a check. I will still keep the flag-based cancel in onTick as it is and not swap it for direct cancel calls everywhere. That keeps this change small and matches how the sibling activities are being fixed.

Each onFinish also gets an early return when isPaused or isCanceled is set. This closes the window between the last tick and the finish. The resumed timer's onFinish now reads the "pito" preference, which defaults to true, and plays the whistle the way the first timer does. Before, it only handled the voice. In the exit dialog, I dismiss the dialog before finish() and the intent to Clase6Nivel2Entreno8, so the window is not leaked.

Tests should cover these cases. Pausing inside the last 100 ms must not navigate. Pausing and resuming quickly must finish only once. A resumed run must whistle when "pito" is on and stay silent when it is off. Exiting through the dialog must not report a leaked window.